On the pay page, tapping the game-coin option a second time in a row breaks the other channels. When the user then switches to any other channel, the page shows the full game-coin price and the coupon and discount panels stay hidden. Switching back from game coins should always restore the discounted price and the panels that were showing before game coins were first chosen.

When payChannelId is 10, the click listener stores priceText, realAmount and the visibility of couponLayout and discountLayout in savedState. It then hides both panels and sets priceText to the full gameParams amount. The trouble is that it stores these values on every game-coin click. On a second click the page already shows the game-coin values: full price and both panels GONE. Those values overwrite the good snapshot, so the next channel restores them. My fix is to write the snapshot only when savedState is empty, which means only when the user arrives from another channel. I could track the previous channel id instead, but savedState already tells me whether a snapshot is pending.

This relies on the non-coin path clearing savedState after it restores, which is probably what it does. I still need to check that, because otherwise the first snapshot would stay forever and hide later coupon changes. In PayFragment, realAmount should be the full amount for game coins. A test should select game coins twice, then channel 0, and assert the price reads 49.50 and couponLayout is VISIBLE.